The article detail screen has three problems. Tapping an image in the article page before the article details have loaded can crash, because the image list is not there yet. Collecting an article more than once repeats earlier ids in the saved collection string. Posting a comment with an expired or missing login gives no feedback beyond a log line. The user should never hit a crash from an early tap, collections should be stored without duplicated ids, and a failed comment should either lead to login or show the error message.

Right now the `callJS` method on `CallInJs` runs directly on the WebView's JavaScript bridge thread. It reads `list.getImgs()` and shows a `FragmentLargeImage` from there. If the page's image onclick fires before the detail request has returned, `list` is null and the call throws. Showing a fragment from a non-UI thread is also wrong. I'll post the work to the UI thread with `runOnUiThread`, and inside the runnable I'll return early when `list` is null. The null check belongs inside the runnable, so it reads `list` on the same thread that assigns it. The fragment version of this screen needs the same fix. There it can post to the WebView instead of calling `getActivity()`.

In the collect path, `collectionStr` is a builder that lives beyond one call. Every time I add `newsDetailId` I rebuild the string from the whole `collectionList` without clearing it first, so earlier ids get appended again. Calling `setLength(0)` before the loop fixes this. I prefer that to making a new builder, because the field may be read elsewhere.

The comment `onError` currently only logs. A null `strRes` probably means not logged in (the fragment will treat it the same way), so in that case I'll send the user to login through `TokenHelper.gotoLogin`. Otherwise I'll toast the message.

Tests should cover these cases. Opening a detail for an id that does not exist and tapping an image should show no large-image fragment and should not crash. Posting a comment with an expired token should bring up the login fragment and keep the typed text.